The level-select texture loading is confusing to read. The constant named for the x direction actually holds the vertical step, and the one named for y holds the horizontal step. The comment even has to explain that they are crossed over. This makes the atlas layout easy to misread and hard to edit safely, for example when adding another level tile. I want the names to match the axis they move along, so that each placement reads naturally. The regions must keep exactly the same positions: columns at 0, 79, 158 and 237, and rows at 0, 80 and 160.

In loadSelectLevelRes, TX is 80 and is always passed as the y argument of createFromAsset. TY is 79 and is always passed as the x argument. The comment above them admits this: "TX steps the y offset by 80 and TY steps the x offset by 79". The resulting grid is correct, but anyone reading a call like `TY, TX` for level5 has to translate it mentally. The lock region also uses a stray `237+0` for its x, which adds noise without meaning anything.

The fix I want is a rename by value, not a change of layout. I swap what the constants hold: TX becomes 79 and TY becomes 80. Then I swap them back at every call site, so each createFromAsset still gets 79 for x and 80 for y wherever it did before. The affected placements are level2 (0, TY), level4 (TX, 0), level5 (TX, TY), level6 (TX, 160) and level8 (158, TY), plus the lock at (237, TY), with the `+0` dropped. I also rewrite the comment so it states that TX steps x by 79 and TY steps y by 80. The alternative of keeping the values and only renaming the identifiers would amount to the same thing. Rewriting the placements around the literal 158/160 pattern would be a bigger edit than the problem needs. The other literals (158, 160, 237) are already in the right arguments, so they stay as they are.

The main risk is a missed or doubled swap at a call site, which would drop a tile onto the wrong spot in the 512x256 atlas. It could overlap a neighbour, or for a y of 79 versus 80 be off by a single pixel and go unnoticed on screen. So I check every call against the grid stated in the comment. The shadowing of the mTexture field and the final loadTextures call with bgTexture are not touched.

A check worth pinning down is the texture position of each region after loading. level1 sits at (0,0), level5 at (79,80), level6 at (79,160), level8 at (158,80), level10 at (237,0) and the lock at (237,80). These must be identical to what the current code produces, which confirms the change is purely about readability.